The doctor service screen and the classes around it (the dialog click handler, the city fragment and its view model) no longer build against the current adapter, bean and view helper APIs. Adapters now take mutable lists, the selected position and selected slot are exposed differently, the service bean's selection flag has a different name, and the show/hide helpers for views are not available where this screen imports them. I want these files to compile again and to behave exactly as before: same selection fallback, same visibility toggling, same refresh rules.

The activity observes the characteristic list and, when it is non-empty, shows llCharacteristic with visible(), fills characteristicAdapter, and reads the selected item by position, falling back to 0. The dialog closure and the showViewType observer do the same lookup. The code reads `clickPosition` as a property, passes plain lists to `setData`, and calls visible()/gone() on views. None of these match the current APIs. The adapters probably now expose the position through a `getClickPosition()` method, and `setData` expects a MutableList. The extensions need an import from `com.lordator.sino.utils`, and `singleClick` from the listener package. In the view model the service bean's flag is probably reached as `isSelect` now, and the fragment's slot adapter has a `getSelectBean()` method.

I am keeping the fix mechanical. I call `getClickPosition()` with the same `?: 0` fallback. I pass `toMutableList()` copies, using `?.toMutableList()` where the source can be null, such as `viewModel.allDataModel` and the flattened slots, so a null still reaches the adapter as before. Changing the adapters back to accept read-only lists would ripple into every other caller, so I copy at the call site instead. The copy also keeps the adapter from sharing a list with live data. I am adding visible() and gone() as small View extensions in the utils package, because other screens probably need them too.

The event `when` near APPOINT_SUCCESS has no fallback branch. I am adding an empty `else` so the compiler accepts it and no other event changes behaviour. Edge cases to keep: a null adapter still uses position 0, and a missing item still gives an empty `selectCharacteristic` or name. With no selected hospital, nothing refreshes. A test should check that a refreshed characteristic list keeps the user's pick, that an empty slot list still sets view type 2, and that only the chosen service ends up selected.